Our view binding classes look up child views through `com.facebook.internal.e_2.s`. That is an unclear helper inside a third-party SDK's internal package, so UI binding depends on the Facebook SDK's internals. Binding should rely only on the standard AndroidX view-binding lookup, with the same behavior as today.

Right now `ViewCustomSecurityQuestionBinding` resolves `R.id.icon` and then `R.id.textView` by calling `e_2.s(rootView, id)` and casting the result. If either comes back null, the code breaks out of the `missingId` block, and the id of the failing view is what gets reported. The problem is the import. An internal class from the Facebook package is being used as a general view-lookup utility. Nothing about security questions needs it, and any SDK update could move it. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the lookup that view-binding classes normally use, so I am switching to that instead of writing my own helper.

The lookup order, the casts, the null checks and the `missingId` flow all stay exactly as they are. The other binding classes that import `e_2` get the same swap. I still need to check that the viewbinding artifact is on the classpath for this module. A test should bind a layout that is missing `icon` and confirm that the reported id is `icon`, and that `textView` is never looked up.